The auto-complete user presenter still calls its reactive streams through short, unreadable method names such as o, I, L, z, y, H, P, d and v. It also imports Disposable and Logger2 from packages that do not match the names the rest of the app uses. The query debounce and the user search pipeline should read in standard RxJava terms, with the same imports as the other search presenters. That makes the code maintainable and consistent, with no change in behaviour.

Today attach builds a fresh MulticastSubject, debounces it by 1000 milliseconds, hops to the main-thread scheduler and subscribes with searchUsers and logError. The search path converts the interactor's result to a stream, flattens it with toIterable, maps each item through toUserItem, collects a list, applies the completable schedulers and subscribes with showUsers and onSearchError. All of this is written with letter-named operators, so reading the intent means guessing. The sibling presenters in service catalog, ticket association and department requester search are being moved to readable io.reactivex names in the same effort, so this one should match.

I am doing a direct one-to-one rename, not restructuring the pipeline. The mapping is o to debounce, I to observeOn, L to subscribe, z to toObservable, y to flatMapIterable, H to map, P to toList, d to compose and v to subscribe. toUserItem is synchronous, so it stays a plain map. The service catalog presenter uses flatMapSingle because its mapper returns a Single, and that choice does not apply here. Disposable comes from io.reactivex.disposables and Logger2 from app.logging. Rewriting the subject or moving the debounce window would risk changing behaviour in a task meant to be cosmetic. The subject type here stays MulticastSubject. Whether it lines up with PublishSubject elsewhere still needs a look.

The edge cases to keep are these: the subject is recreated on every attach, workspaceId is read when a search starts, and searchDisposable is still added to disposables. A test should check three things. Rapid queries inside one second give a single search. Each result becomes a UserItem in showUsers. An upstream error reaches onSearchError.